Drawing helpers such as GameScreen.drawText take a Painter wrapper and then reach into its graphics field to draw. The helpers should accept a plain javax.microedition.lcdui.Graphics directly. Callers could then hand over the Graphics they already hold, and wrapping it first just to draw text would stop being needed.

Today GameScreen.drawText takes an unnamed.Painter. It returns early when text is null, and otherwise calls BitmapFont.draw on g.graphics with the font cast to Font. The wrapper adds nothing here, because the only thing used is its graphics field. Sibling helpers work the same way: Effects.drawLabel, Accessors.drawText, GameCanvas.drawTile and Menu.drawText reach into Painter, RenderContext or Renderer just to get at the Graphics. I am switching all of them to take Graphics as the parameter. I am not adding another accessor like FieldAccess.graphicsOf, which only gives the indirection another name.

In GameScreen the change is small. The parameter becomes Graphics, Graphics is already imported, the unnamed.Painter import goes away, and g is passed straight to BitmapFont.draw. The null-text early return stays exactly as it is. Every caller that passes a Painter now has to pass its underlying Graphics instead. That includes IntroSplash.paintIntro and the WorldPartsTest that currently builds a Painter from screen.getGraphics(). A test should still pin down that drawText with null text draws nothing and does not throw.